When a user saves reading preferences from the settings screen, the app does not record that a preference has been chosen, and the calling screen gets no signal that anything changed. The home page should then treat the preference as set and refresh the content it shows.

Right now ReadPreferencesActivity calls presenter.save, and on success it only shows the d1_saved toast and finishes. Nothing writes the "favor chosen" flag that BookFavorHelper keeps under KEY_FAVOR. So if clearFavor was called earlier, the flag stays false even though the user just picked preferences, and other logic that reads the flag probably still treats the user as having none. The caller also receives the default result, so it cannot tell a save from a back press.

I'll add a small saveFavor helper next to clearFavor in BookFavorHelper. It sets KEY_FAVOR to true, and I'll call it in onResponse. I'll also call setResult(RESULT_OK) before finish(), so the opening screen can react to that instead of re-reading state every time it resumes. I won't set the flag on the error path, since then nothing was saved. I use the synchronous putBoolean, the same as clearFavor, so the flag is written before the activity closes. The call sites that consume the result probably need a look. A test should check that a successful save sets the flag and returns RESULT_OK, and that a failed save does neither.